Item binding in FeedBackPicAdapter casts every result of holder.getView to its widget type, even though getView already returns the needed type. The casts add noise and should go, so each view lookup reads as a plain typed assignment with the same behaviour.

In onNext, FeedBackPicAdapter fetches the container RelativeLayout, the picture ImageView, the video flag and the delete icon through holder.getView, with an explicit cast on each call. I am probably right that RecyclerHolder.getView is generic and infers its return type from the assignment target. The other adapters being cleaned up in the same way depend on that. If so, the casts are redundant. I still need to confirm the generic signature, because without it the code will not compile once the casts are dropped.

I will only drop the casts on the getView results. The cast of rl.getLayoutParams() to RecyclerView.LayoutParams stays, since getLayoutParams returns the base type. The sizing comment and the arithmetic are not touched. A mismatched view type will still fail with a ClassCastException at the assignment, just as it does today. No new test is needed. Compiling and making sure the existing picture grid still binds its items is enough.